Several screen tests each carry their own copy of the same small helpers: reading a TextView's text by id, laying out a RecyclerView to reach a row, finding the dialog that holds a given view, and hosting a fragment in a throwaway activity that collects errors. These helpers sit partly in the orders fixture and partly as private methods inside each test class. Put them in one shared place so each screen test uses the same helpers and there is only one copy to maintain.

Today the my-sales test imports host, row and dialogWith from OrdersFixture, refers to OrdersFixture.Host by its qualified name, and defines its own private text(View, int) that casts findViewById to TextView and reads the text. The collection-orders, referral-orders and tutorial tests each have the same private text method, and the last two also lay out their lists by hand, at 1920 or 4000 pixels tall, to reach a row. These helpers have nothing to do with orders data. They are generic screen plumbing, and they belong in a testing class of their own, which I'm calling Screens.

In this test I switch the static imports of host, row, dialogWith and text to Screens, keep bag and sale on OrdersFixture, and import the nested Screens.Host so the expired-session test reads Host h = host(f). The private text method goes away. The assertFalse import and the plain OrdersFixture import are no longer used, so I drop them. Screens.Host keeps the same shape the test relies on: an AppCompatActivity that implements ErrorListener and fills a public errors list. That lets the check on h.errors.get(0).getResponseCode() stay as it is.

The shared row lays the list out 20000 pixels tall, which is taller than any of the old per-test heights, so any row the tests ask for should be bound. The tests need no new assertions. They should behave as before, including the 401 that reaches the host. The remaining users of OrdersFixture's copies probably still need checking before those copies are removed.